The live room's view model and the code that observes it have drifted apart. The observers ask it for flows through getter calls it does not provide. The read-only flows it exposes claim nullable values even though they always hold real ones. The friend-list collector expects a different type than the mic-cook flow carries. The family-task helper pushes untyped data into a flow of task statuses. Every exposed state flow should carry the exact non-null type it holds. Each observer should collect the flow it actually wants. Module helpers should be able to feed the room's online count, family task, banner and navigation flows.

Today the view model in PublicLiveViewModel backs each state with a MutableStateFlow that always holds a value. Examples are 0 for mic num, type and online count, -1 for rank, an empty MicCookData, and a default MidAutumnInfoBean. Yet the public views are typed StateFlow<Int?>, StateFlow<MicCookData?> and so on. _micStateSharedFlow is even declared with an explicitly nullable element, even though it starts at FriendMembersRequest(null, 0). That nullability is fiction, and it pushes every collector to handle null for no reason. Meanwhile the observer classes call getMicType(), getMicNum(), getMicCook(), getOnlineCount(), getMicState() and getMidAutumnInfo(), which the view model does not offer.

I could add those getters. That would give two names for every flow, though. It is cleaner to tighten the property types to the non-null element and have the observers read micType, micNum, micCook and the rest directly. Their existing `?: return` on the view model still covers a missing mViewModel. On the flow itself it becomes redundant but harmless, so I'll leave those lines alone.

The friend-list path is the same kind of mismatch. micCook emits MicCookData, but FriendListStateCollector is a FlowCollector<FriendListState>. It should collect MicCookData and hand micNum and micCookType to refreshFriendListState. The fragment side needs matching members, such as mMicCookData and the other handlers the observers call, so the base fragment has to grow those too.

For writes, I don't want to widen the public surface. onlineCount should stay read-only. I'll add internal get() accessors onlineCountMutable, familyTaskMutable, bannerExpandMutable and navigationEventMutable that return the private backing flows, so module-internal helpers can emit. The banner and navigation ones are probably used by extension helpers elsewhere that still need a look. CheckCompleteTaskInvoke currently emits an Any? straight into a MutableSharedFlow<FamilyTaskStatus>, which can't type-check. It should emit only when the data really is a FamilyTaskStatus and drop anything else, null included.

Tests should pin several things. Each exposed state flow should start at its documented value: mic state 0, rank -1. The micCook collector should forward micNum and micCookType unchanged. CheckCompleteTaskInvoke should emit exactly once for a FamilyTaskStatus and not at all for null or another type. Emitting through onlineCountMutable should be observed on onlineCount.